Opening a Flutter page by its url always puts it in the generic UmuFlutterActivity container. That holds even when the route table has its own container page registered for that url, such as the auto open/close page. The page then loses the container that answers its native calls. Url-based opens should use the registered container when there is one, and fall back to the generic container otherwise.

Right now the url-only `open(context, url, params, requestCode, callback)` in ActivityRouter hard-codes UmuFlutterActivity.class as the container. Any page-specific FlutterBoostActivity subclass that the route table registers for a Flutter url gets bypassed. ElementAutoOpenCloseActivity is one such page: its native method-channel handling, like opening a live page when Flutter asks, sits in that subclass. Inside the generic container those calls go unanswered. Callers that pass an explicit class are fine already. Only the url path needs to consult the table.

I'll ask ActivityRouteTable for the activity class routed for the url. I'll use it only when it is a FlutterBoostActivity subclass, so a plain native activity registered for the same url is never used as the container. When no route exists, the handler isn't an ActivityStarter, or the target isn't a Class, the lookup returns null and I keep UmuFlutterActivity. The route table needs a small lookup that builds the same key from scheme, host and path. A test should open "umu://element/auto-open-close" through RouteNavigator, assert the started component is ElementAutoOpenCloseActivity, and check that its url and params carry through.